The UserHeaderShimmer file in app.shimmer does not compile against the real Kotlin standard library and Jetpack Compose. Its imports point at short package names such as functions, runtime, internal, unit, alignment, shape, layout, foundation and node, which are not the packages where Function0, Composer, Intrinsics, Dp, Alignment, MeasurePolicy, Column and ComposeUiNode live. Every import should reference the proper kotlin and androidx.compose package, so the shimmer builds and behaves like the other composables being brought in line at the same time.

Today the file gets Kotlin's function types and Intrinsics/Lambda from packages called functions and internal. It takes the Compose runtime types (Applier, Composer, ComposerKt, Updater, ScopeUpdateScope and the rest) from runtime, and Dp, Alignment, RoundedCornerShapeKt, MeasurePolicy, the Column and Spacer helpers and ComposeUiNode from unit, alignment, shape, layout, foundation and node. None of these match where the types live. Meanwhile imports like androidx.compose.foundation.BackgroundKt, BoxKt and Modifier already use full androidx paths. So the file is only half on the real libraries and cannot resolve its symbols. The sibling MemberShimmer file and the app.ui.input and app.topbar files have the same problem and are being fixed alongside.

The fix is to rewrite each import to its real package, changing nothing else. Function0 and Function2 go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and the runtime types to androidx.compose.runtime. Dp goes to androidx.compose.ui.unit and Alignment to androidx.compose.ui. MeasurePolicy and ComposeUiNode go to androidx.compose.ui.layout and androidx.compose.ui.node. RoundedCornerShapeKt goes to androidx.compose.foundation.shape, and Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt to androidx.compose.foundation.layout. I am not adding aliases or wrapper packages, because that would hide the mismatch rather than fix it. I leave modifier.ModifierHelpers and app.theme.AppThemeTokens alone. ModifierHelpers is probably a project helper, but its package still needs a check.

In the input preview file, short method names like ColumnKt.a and ComposedModifierKt.e also become columnMeasurePolicy and materializeModifier. So the method bodies in this file need a look for similar calls that will fail once the imports resolve. The test that matters is a clean compile, plus a preview or render of the shimmer to confirm the layout is unchanged.